The activities in this app look up their views with an explicit cast on every findViewById call, for example (TextView) or (AdView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Android Studio flags each one as a lint warning, and they add clutter across every onCreate. The wanted result is that the station-between, train-route, search, seat-check, fare-enquiry and similar screens bind their views without redundant casts. Nothing the user sees should change: the toolbar setup, ad loading, view visibility and click handling stay exactly as they are now.

In onCreate, TrainBetweenStationFragment assigns mToolbar, mAdView_b1 and a series of widgets, including getTrain_Button, tv_header, relt, rlHeader, searchStationEditText, card_view, lvRouteDtl, listTrainRunningBetween and tvMessageRoute. Each assignment wraps findViewById in a cast to the field's declared type. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field type, so the casts do nothing except trigger the "redundant cast" inspection. TrainRouteFragment, SearchTrainListFragment, SeatCheckActivity and FareEnquiryActivity follow the same pattern, and probably so do other activities, so I'm doing this as one sweep and not a per-file fix.

I'm removing the casts outright. I considered moving to view binding, which would also get rid of the casts, but that needs build configuration changes and renames every reference. It is a much larger change with more risk than this cleanup calls for. Removing the casts changes no behaviour: the runtime type check simply moves from the explicit cast to the implicit cast the compiler inserts, and a mismatched layout type would still fail with a ClassCastException at the same assignment. Inference only works when the result goes straight into a typed field or variable. If any call site chains a method directly on findViewById(...), dropping the cast there would leave it typed as View, so that kind of call site keeps its cast. None of the assignments here are like that. This does require compileSdk 26 or higher; I still need to confirm the build file meets that, or the code won't compile.

No new tests are needed. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and shows its toolbar, ad banner and hidden card views as it does now.